The inbox message view holders take a boolean constructor parameter named `isAllowedImports` (or `z`). The base holder actually stores it as `isLeft`, meaning which side the message bubble sits on. The misleading name makes callers and readers misunderstand what they pass. The parameter should be named for what it really controls.

The photo view holder's constructor takes a boolean called `isAllowedImports` and hands it straight to `InboxMessageBaseViewHolder`. The base assigns it to `this.isLeft`, so the value decides message alignment, not anything about imports. The Giphy, text, sticker, reported and video holders repeat the same wrong name. The audio holder and the base use the opaque `z`. Nothing is broken at runtime, but anyone building these holders from the adapter could reasonably pass the wrong flag.

I'm renaming the parameter to `isLeft` everywhere, including the base, whose assignment then reads `this.isLeft = isLeft`. Only names change. The argument order and types stay the same, so callers in the adapter compile unchanged and behave identically. No new field or accessor is needed. A test would only need to confirm that a holder built with true or false still reports the same `isLeft` as before.